The effect service no longer fits the code around it. The binder interface the screens call has new method names, the preset list and skin state now live in a different shared object, and the notification base class expects overrides the service lacks. On Android 13 and later, registering the control receiver without an export flag fails, so another player's close broadcast never arrives. Building the preset title can also index past the end of a short preset list. The service should build, answer the current binder calls, and work on recent Android. It also needs test coverage.

Right now MusicEffectService reads presets, the current preset position and the skin index from EqSession. Its ServiceBinder overrides methods such as applyPreset, getPresetIndex, getTrack, getArtist, setEqEnable, setVolumeBoostProgress and updateTitle. The AudioEffectService interface has been renamed, so these overrides no longer match. Preset and skin state now comes from ThemeManager, through equalizers, equalizerIndex, loadEqualizers, theme and lastThemeIndex. Each preset exposes name and values instead of getName() and getBandValues(). I'll switch every EqSession use to its ThemeManager counterpart, including the comment that explains why presets reload before applyPresetBands. The surrounding logic stays as it is.

For the binder, I'll rename each override to the interface's new name and keep the same bodies: setEqualizerPreset, getEqualizerPreset, isEffectActive, setLoudnessGain, setVirtualizerStrength, setBassBoostStrength, setProfileName and the rest. getEffectName still returns the track and getSettingsString still returns the artist, because the screens use those slots for the song info. refreshWidgets, refreshNotification and switchVolumeBoost are no longer part of the interface, so they become plain methods. The interface also has reverb, spatial, release, preset-name and refresh calls. Instead of adding new behaviour, I'll route them to what the service already does. The reverb preset drives the virtualizer dial, reverb enable drives loudness, and spatial drives the virtualizer switch. releaseEffects calls onReleaseSlaveAudioEffect, and getCurrentPresetName returns getPresetTitle.

The notification base class now wants an isEqEnabled property, onNightModeChanged and refresh. I'll back them with isEqEnabled2, refreshNotification and refreshWidgets(true). showNotification becomes updateNotification and setEqEnable becomes setEqEnabled to match the base. EqualizerDatabase.init becomes ensureDatabase. After the IO preset load in the widget path, I also pass the intent to the base's two-argument onStartCommand on the main thread. The base probably needs to see that start, but I should confirm what it does there.

Two real bugs are in scope. getPresetTitle reads presets[i - 1] for every slot above 0 without checking the list size, so a list with fewer presets than the 15 name slots above slot 0 throws. Slot 0 also only checks that the position is at least zero. I'll bound both cases the way onCreate's loop already does, and leave slots past the list without a name. Separately, from SDK 33 registerReceiver needs an export flag. The close action can come from another player, so it has to be RECEIVER_EXPORTED there, while older versions keep the two-argument call.

Other code now refers to the service from outside. MainActivity and the widgets use names such as actionEqChanged and eqAction. I'll expose those from the companion as aliases of the existing ACTION_* constants, rather than renaming the constants and breaking their current users. updateWidgetIds stores the preset widget ids into widgetValues, and defaultBands returns that same array. instance becomes public. presetIndex, eqAudioEffect and the widget fields become internal so a same-module test can inspect them without reflection.

A Robolectric test should start the service the way MainActivity does, with startService and then bind. It should wait for the foreground notification, because work runs on background coroutines, and then drive the service through the binder. It should pin down several things. Level setters must be called off the main thread, since checkNotMainThread guards them. Equalizer toggles must broadcast their actions. setEqualizerPreset must land in presetIndex and change the equalizer levels. getCurrentPresetName must return a real preset name, or the custom string for slot 0, without throwing when the list is short. The notification's text views must reflect the preset title and the bass and virtualizer state. Reads of ThemeManager.equalizers in the test should probably synchronize on it, since both the app and the service reload the list.